The snackbar paths in MobileApplication are hard to follow. `showMessage` hands the snackbar layer to consumers with generic names like `LayerNamedConsumer` and `NamedHandlerLayerConsumer`, which call static helpers `handleNamedLayer` and `handleNamedHandlerLayer`. None of these names says that they show a snackbar message. The helpers and consumers should be renamed to describe what they do, and `showMessage` should behave exactly as it does now.

Right now `showMessage(message)` looks up the `SnackbarPopupView.ID` layer through `retrieve` and, if one exists, passes it to `LayerNamedConsumer.of(message)`. That consumer calls `handleNamedLayer`, which casts the layer to `SnackbarPopupView` and calls `show(message)`. The three-argument overload works the same way through `NamedHandlerLayerConsumer` and `handleNamedHandlerLayer`, calling `show(message, buttonText, handler)`. The logic is fine. The problem is that "named" and "handler layer" tell a reader nothing about snackbars. I will rename the helpers to `showSnackbarMessage` and `showSnackbarActionMessage`. The consumers become `SnackbarMessageConsumer` and `SnackbarActionMessageConsumer`, each a package-private final class with a static `of` factory.

I am keeping the consumer-class structure rather than switching to lambdas. That way the change stays a rename and nothing else changes. The helpers must stay package-private static so the consumers can call them. The new consumers should still cast the accepted object to `Layer`, so a non-Layer argument throws `ClassCastException`, which is probably what the old ones did too. I need to delete the old consumer classes and check the project for any other references to the old names. A test should confirm that both `showMessage` overloads still reach `SnackbarPopupView.show` with the same arguments, and that nothing happens when no snackbar layer can be retrieved.